The helper that prints "Random item from list: " followed by a picked item is called as android.support.v4.media.a_2.A from many places: PlaceholderActivity, RandomListDemo2, FillerPrinter2, decoy and others. Neither the class name nor the method name tells a reader what the call does. Every call site needs a second look to understand that it appends the item to a StringBuilder and prints the result to the given stream. I want the helper and its call sites to carry descriptive names, with the behaviour and output left exactly as they are, so the code reads plainly.

In PlaceholderActivity, each of the several random-pick methods ends the same way. It shuffles a list, picks an item with ListUtils.pickRandom and a new Random, and casts it to String. It then hands a StringBuilder seeded with "Random item from list: ", that item and System.out to android.support.v4.media.a_2.A. The call is fully qualified here, so the file has no import for it. The trouble is only readability. a_2.A says nothing, and the same pattern repeats across many classes, so the meaning is lost everywhere at once.

The fix I want is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, staying in the same android.support.v4.media package. The new name describes what the arguments already suggest: append to the builder, print to the stream. I could write each call site as an inline sb.append(item) followed by System.out.println. That would spread the same logic over dozens of places and risk small drifts in formatting. It is better to keep the single helper and give it a name. Renaming only the class or only the method would leave half the problem.

Scope matters. Every caller has to move together or the build breaks. In PlaceholderActivity the five call sites keep their fully qualified form and only the class and method names change. RandomListDemo2 and decoy likewise use qualified calls. FillerPrinter2 imports a_2, so its import line changes as well as its short-form calls. Other files probably reference the helper too, and I need to search the whole project for a_2 before calling this done. The helper's own source also needs renaming, including its file name, since Java ties public class names to file names.

Edge cases are few because the behaviour does not change. The argument order stays builder, item, stream, and the output stream stays System.out at every site. The String casts on pickRandom results stay as they are. Some call sites pass a builder that was created earlier rather than inline, so I can only change the method reference there, not the construction. Any reflection or string lookup of "a_2" would not be caught by the compiler, so that also needs a look.

For a test, I would capture the print stream and call appendAndPrint with a builder holding "Random item from list: " and a known item. The test should assert that the printed text is the prefix followed by that item, byte for byte as before. A compile-level check that no reference to a_2 remains confirms the rename is complete.